The payment repository contract demands non-null values that callers often do not have. A promo code, phone, email, order id, Google Pay token or phone-binding code may be missing, and so may the deal offer ids, purchase id or booking data for SBP. Callers have to force-unwrap these or invent placeholders. The contract should accept missing values and admit that the returned user or SBP payment info may be missing too, so payment flows stop crashing or sending fake data.

Today `payment` and `getSbpData` declare the promo code, email, order id and similar values as plain `String`. `payment` promises a non-null `User` in its result, and `getPaymentInfo` promises a non-null `SbpPaymentInfo`. The calling code probably holds these values as nullable, for example when a guest pays without an order or no promo code is entered, and bridges the gap with `!!` or empty strings. That either throws or sends an empty string where "absent" was meant. I want the types to be honest instead. Defaulting to `""` would hide absence and mix it up with a real empty value, so each optional value becomes nullable. `id`, `session`, `quantity`, `methodId`, `fromBalance` and `purchaseId` stay non-null in `payment`, while `purchaseId` does become nullable in `getSbpData`. `bookingData` needs care. The map as a whole is what can be absent, not individual values, so it becomes `Map<String, String>?` and the KDoc is reworded to say so.

This ripples into other code. The implementations must accept the wider types. The card request builder, order, purchase and user-data repositories that receive these values need matching nullability, and every consumer of `payment` and `getPaymentInfo` must now handle a null user or null info. Tests should cover a `payment` call with null promo code, email and order id, a `getSbpData` call with a null booking map, and consumers receiving a null user or null SBP info without crashing.